The class that binds to DownloadService, forwards config and commands, and delivers callbacks is called AppConfig. The name suggests a settings holder, which misleads readers. It should carry a name that matches its role as the app's download client, and every caller should follow.

Today the folder picker's OK handler saves the chosen path in AppSettings. It then gets AppConfig.getInstance(). If that instance's config is non-null, it sets downloadPath and posts an AppConfig.ConfigUpdateTask on its executor, and that task pushes the config to the service. The class also owns the ServiceConnection, the default listener and the remove/download commands. So AppConfig is a misleading name, and its DownloadConfig field already plays the "config" role.

I'm renaming the class to DownloadClient and leaving its behaviour alone. In this file that means the import, the getInstance() call and the nested ConfigUpdateTask reference. The same rename has to reach DownloadConfigActivity, DownloadThread, M3u8Downloader, AppSettings (including its javadoc), MyFileDeleteListener and the tests. Any other references, for example in manifests, reflection or logs that filter on the TAG string, still need a look. The existing SettingsFolderTest should keep asserting that the picked folder lands in both AppSettings and the client's config.downloadPath.